Text in rotated labels gets cut off when exported. For labels rotated 90 or 270 degrees, lines that fit inside the rotated box are treated as not painted and dropped. Unrotated labels are fine. Also, link state set up for an earlier label should not carry over into the next label. Rotated labels should export all of their visible text.

When the text runs are built, each text line is kept only if `tl.isPaint(area.getHeight(), tlIndex)` returns true. That is right for unrotated text. For a label rotated 270 degrees, though, the lines stack along what is the box's width, so measuring against the height probably drops lines that really fit. For 90 degrees the box height still applies, but the left text margin (`styleTextMargin.getLeft()`) probably ends up on the vertical axis, which makes the limit slightly too tight. I'll add a small helper that takes `textInfo.getOriginalTextInfo().getTextRotation()` and returns height plus left margin for 90, width for 270, and the plain height otherwise. `isPaint` then uses that value.

I'm not switching `area` itself, because other code uses its real dimensions. Rotations other than 90 and 270 keep today's behaviour. While in the setup code, I'll reset `webLinkInfo` to null so a link from an earlier label doesn't leak into this one. Tests should check that multi-line labels at 90 and 270 keep every line that fits, and that an unrotated label is unchanged.